The model selection screen decides whether to offer the video, panorama, smile, decolor and tilt-shift camera modes by asking whether each camera is installed. It builds those checks on key constants from the mall's old goods-cameras adapter. The mall's camera handling now lives in the camera filter adapter, which defines its own install keys. While this screen reads the old constants, it is tied to a class the mall is moving away from, and its checks can drift from the keys the mall actually uses. The screen should look up installed cameras with the same keys as the mall, so each optional mode appears exactly when the mall reports it installed.

Today `ModelFullSelectLayout` fills `mDataLists` with fixed entries: capture, multi-grid and fragment. It then adds the video, panorama, face/smile, decolor and tilt-shift entries only when `com.utils.Utils.cameraIsInstalled` returns true for the matching `GoodsCamerasAdapter.GOODS_*` constant. The list always ends with the "more" entry, type 15. The only link to `GoodsCamerasAdapter` in this file is the import and those five constants.

The need is consistency with the mall side. `CameraFilterAdapter` in `milero.mall` exposes `videoRecKey`, `panoramaKey`, `faceKey`, `decolorKey` and `tiltShiftKey`. If the mall records installs under those keys, this screen should query with the same values. The cleanest fix is to import `CameraFilterAdapter` in place of `GoodsCamerasAdapter` and pass its keys to `cameraIsInstalled` one for one. That keeps the gating logic as it is. I could keep the old constants and hope they stay equal, or add a mapping layer. Either choice keeps a second source of truth, which is what causes the drift.

I keep the order of entries, the `TypeData` ids (10, 1, 7, 2, 5) and the drawables and strings unchanged. Only the key each check uses changes. I should confirm that the new fields are static and accessible from here, and that they hold the same kind of value `cameraIsInstalled` expects. If their string values differ from the old constants, cameras installed under the old keys would stop being detected. I need to look at how installs are recorded before settling that. Any other users of `GoodsCamerasAdapter` elsewhere are worth a check too, though this screen only needs its import swapped.

A test should mark each optional camera installed or not under the `CameraFilterAdapter` keys, then assert which `TypeData` entries appear in `mDataLists`. It should also assert that the fixed entries and the trailing "more" entry are always present, in the same order.